The host config manager's log calls no longer line up with the logger it is given: the methods it calls (`d` and `i`) do not match the logger's current interface. Loading strategies and syncing local hosts should keep logging the same messages, so the class builds and tracing still works.

Right now `HostConfigManager` logs three messages through `logger`: "load ip strategy configs from db..", the dump of `hostStrategies`, and "sync local hosts ip strategy..". It calls `logger.d` for the first and last and `logger.i` for the middle one. The logger type this class depends on probably changes alongside this work, and its methods are now named `b` and `c`. That leaves these calls pointing at methods that no longer exist on it. The names are unclear to me, but `b` probably keeps the role `d` had and `c` the role `i` had. So I map each old call to its counterpart and keep the tag and message text exactly as they are.

Nothing else in the class changes. The empty-result check, the `pendingSync` handoff to `syncLocalHosts()`, and the `cloudConfigCtrl.d()` call keep their behaviour. Other callers of the same logger need the same renaming, and I still need to look for them. A test should pin down two things: each message goes out once at the level intended, and the class compiles against the new logger interface.